In the home product list, a row that is recycled shows stale state. Its prices stay hidden after the row was reused for a product without prices. A checked price-range filter row that is bound again can add its range a second time. Prices should reappear for the row's own product, and each checked range should count once, so shoppers see correct prices and filters.

The home jobs test already checks the first row's offer and original prices and the price filter's checkbox flow. It never rebinds a row, so recycling bugs go unnoticed. In SupplierProductAdapter the original price view is set to GONE when the price is null or zero. Before the fix, nothing set it back to VISIBLE when the row was reused for a product that has a price. The home adapter probably has the same one-sided visibility logic. The filter's checkbox binding may also append its range to FilterActivity.filterPriceValue on every bind, not only on a real check. Both adapters still need a look.

I'll cover this in the test rather than by disabling recycling. I rebind row 0 with an item that has only is_done set, then rebind it with its own data. Both tv_offer_price and tv_orginal_price must be VISIBLE afterwards. For the filter, I rebind checked row 3 and assert filterPriceValue is still exactly "1000-2000,2000-". The other job tests get reuse checks for pictures, and the product and supplier ones for prices too.